The Wi-Fi/Bluetooth status content stores its connect callback as a custom `ConnectDeviceAction` type. Elsewhere, the connect callback is passed around as a plain three-argument function taking device, destination/source and a flag. Because the types differ, the view-model's connect reference cannot be handed through directly. This content should accept the same three-argument function type as its callers.

Right now `WifiBluetoothStatusContent` keeps a `ConnectDeviceAction onConnect` field, and its constructor takes that type. The neighbouring code is moving the connect callback to `kotlin.jvm.functions.Function3`. `AutoReconnectTask` and `AutoReconnectEffect` now hold a `Function3` instead of `ConnectAction`. `DeviceActionLambda` invokes its action with a device, `DeviceDestination.DEVICE_DETAIL` and a Boolean. A new bound function reference also calls `ConnectViewModel.connect(device, source, isConnectClicked)`. If this class keeps the bespoke type, that reference cannot be passed into it. Wrapping it in an adapter just to satisfy the old type would be clumsy, so I'm retyping the field and the constructor parameter to `Function3`. Doing that in place is the simplest way to keep the callback flowing through unchanged.

The class probably passes `onConnect` on to `DeviceActionLambda` as its `action`. If so, that cast has to become `Function3` at the same time, or the call will fail at runtime with a ClassCastException. Every constructor call site needs a check that it now supplies a `Function3`. A test should confirm that tapping connect reaches the view-model's `connect` with the device, destination and negated condition, and then runs the follow-up callback.